On the settle screen opened from the cart, tapping submit before the settlement details have arrived should do nothing. No order should be placed from an empty or half-loaded screen. Each seller's total should also keep its cents: three items at ￥19.9 should show ￥59.7, not a whole number and not a float artefact. Users must never get an unintended order or see a wrong price.

I think the settle screen probably accepts a tap on Btn_submitOrder as soon as the view exists, even before the settle request has answered. At that point it either submits with nothing to submit or fails. The seller total in TextView_item_totalPrice is also probably built from a double product of pres and quantity. 19.9 × 3 in double arithmetic is not exactly 59.7, so truncating or naive formatting gives the wrong text. The fix is to ignore submit until the settlement has arrived, rather than disabling the button in the layout, which would be easy to forget to re-enable. The total also needs rounding to cents before it is formatted. I still need to check where else totals are formatted, such as the cart and the overall sum, so they stay consistent.

The test should build the activity only through create, start and resume, so the click happens before the list is filled. It then makes the activity visible, waits for two adapter rows, and checks two things: that the user has no orders, and that row 1 reads "￥59.7". It sets product 15's pres to 19.9 and restores it in a finally block, because the stub state is shared with other tests.